On the add assignment type screen, if the percent-of-total field holds text that is not a whole number, such as a decimal, letters or an overly long value, the app crashes on save. It should instead show the existing "Please enter value between 0 to 100" error on the field and refuse to save.

Right now the save handler checks that etpercentoftotal is not blank after trimming, then calls Integer.parseInt on the raw, untrimmed text and compares the result with 100. Anything parseInt rejects, such as "12.5", letters, a value too large for an int, or a number with surrounding spaces, throws NumberFormatException and takes the activity down. I want bad input to follow the same path as an over-100 value, so the user sees setError and the save returns early. I'll add a small static helper, parsePercent, that trims the text and parses it, returning Integer.MAX_VALUE on failure. That value is always greater than 100, so the existing comparison and error message need no change. The other choice, wrapping the whole branch in a try/catch, would duplicate the error handling.

Negative numbers still pass this check, and that stays as it is. Tests should cover "50" and " 50 " being accepted, "101" being rejected, and "abc", "12.5" and an overflowing value such as "99999999999" showing the error without a crash.